The status-bar helper and app-state fields now go by new names, such as setTransparent and appVersion, and the about screen still calls the old ones. It needs to use the new names so it builds and keeps showing its transparent status bar and version label.

In initData the about screen calls StatusBarHelper.setStatusBarTransparent(this), then sets up the title bar with status-bar padding and a scrolling title. It fills the version view with "v" plus App.getState().versionName. The helper method is now setTransparent, and the app-state field is appVersion. Other screens are being moved to the same calls: ALLCheckActivity, AFCheckActivity and AFDetailActivity drop BarUtils, and BloodOxygenActivity drops setTranslucent. So this file has to follow, or it stops compiling.

The fix is just the two renames, with no extra logic. The title bar setup and the click listeners stay as they are. One thing to check is that appVersion holds the same bare version string as before, so the label still reads "v" plus the number and not a doubled prefix. A quick check on a device should confirm the status bar is still transparent and the version text is right.